The damage-data fetch-and-store call is still described in terms of a VIN, a "since" value and a nullable license, and it files the downloaded locations, severities, hotspots and types under that license. The update use case actually works with a damage data type, a last-update timestamp and a language-with-country code. The fetch should be driven by those values, and cached catalogs should be kept per language, because they are localized.

Right now `fetchDamageDataAndSaveToDB` takes `vin`, `since` and `license` and passes all three to `remoteDamageDataRepository.fetchDamageData`. When the result is a non-empty success, it saves the four collections under `license`, which may be null. `UpdateDamageDataUseCase` already calls this method with named arguments `currentDamageDataType`, `lastDamageUpdateTimestamp` and `languageWithCountryCode`, so the two sides no longer agree. The values the use case cares about are type, timestamp and locale, and it tracks the timestamp per locale too. Storing under a license is the wrong key for localized catalog data.

I'll rename the parameters to match the use case in both the interface and the implementation, and make `languageWithCountryCode` non-null. All four saves will be keyed by that language code. The empty-response skip and the success/failure passthrough stay as they are. The remote repository's `fetchDamageData` and the local save methods probably need matching parameter meanings, so they still need a look. The interface KDoc still says "by license" and should be corrected. A test should check that each save receives the language code, that an empty response writes nothing, and that a failure is passed on without any saves.